The health-check fix screens reach the gateway through two different client classes, and each fragment names the current health-check record differently (`healthCheck`, `record`, `healthCheckRecord`), even though every intent already passes it as "health_check_store". This makes the fragments hard to read side by side and easy to get wrong when code moves between them.

I want one gateway entry point used everywhere and one name for the record across the minimize, weak-WiFi and start screens and their base class. The hook for the health-issues outcome should also be named for what it reports. Nothing users see should change.

The minimize fragment calls `GatewayApi.getInstance()` for `getRadio`, `updateRadio`, `reload` and `getHost`. Its base class, `HealthCheckBaseFragment`, calls `SylelinGateway.getInstance()` for login status, host status and the health-check list. The weak-WiFi fragment also uses `SylelinGateway` for band-steering status, and the start fragment uses `GatewayApi` for the SSID lookup. So one flow talks to the gateway through two singletons.

The record naming is split the same way. The base class already reads `healthCheckStore.hostId`. The minimize fragment reads the same kind of data through `healthCheck`, the weak-WiFi fragment through `record`, and the start fragment through `healthCheckRecord`. Every intent puts the record under the extra "health_check_store" anyway. I think these all point at the same object held in `HealthFragmentBase`, but I still need to confirm that before I collapse them into one field.

I'll settle on `healthCheckStore` because the base class and the intent key already use it. That keeps the field, the extra and the receiving screens aligned. For the gateway, I'll route every call through one manager class instead of keeping both singletons. The alternative is to keep one of the two and have the other delegate to it. I don't want that, because callers would still have two ways in and the split would come back. The hook the minimize fragment overrides, currently `onHealthFailed`, becomes `onHealthIssues`, so the base class declaration and every other subclass override must change in the same step. I still need to find all of them. The override in this fragment sends the "congrat_success" action, so "failed" was misleading as a name.

Edge cases are mostly about keeping behaviour identical. In the minimize fragment, the action is chosen from `bandsteering` and `cableReboot`: "OFF" gives weak_bandsteering, "ON" without cableReboot gives reboot_modem, and anything else gives signal_fail. Both indicator methods key on the same pair. Minimize uses 4, 6 or 5 dots with a second argument of 4. Weak-WiFi uses 4, 6 or 5 positions with 1. The start fragment's null guards on the record and its `resultId` must stay as they are, including the direct `resultId.equals("401")` and `equals("202")` checks. In weak-WiFi, `startMoveCloser` sets `level` to 0 on the in-memory record before storing it by key code, so the object sent in the intent still matches the database. The ignore action still writes level 1 by `rowId`. Only the name changes in each of these.

Beyond these files, the new manager has to expose every method these callers use with unchanged signatures: `getRadio`, `updateRadio`, `reload`, `getHost`, `getSsid`, `getLoginStatus`, `getHealthChecks` and `getBandSteeringStatus`. Callback order and argument positions must match, for example the band or host id coming last. Other users of the old classes probably exist elsewhere and need moving too. Any leftover per-fragment record fields should go, so nothing reads a stale copy.

For tests, I want the minimize fragment to emit the same action for each bandsteering and cableReboot combination, and to attach the record under "health_check_store" together with "bandsteering". The dot counts should be checked for all four combinations. The health-issues hook should still fire and send "congrat_success". In weak-WiFi, the move-closer intent should carry a record whose level is 0. In the start fragment, a "401" record without an SSID id should enable the start button straight away.